The coloring list screen decides whether to build its list by converting the image code through an integer parse, and its comment warns of a parse failure that cannot happen for a numeric code. It also hands a hard-coded 1 to the list adapter as the Dashboard "marker", so the marker would silently diverge if the image code changed. The check and the marker should both follow the image code directly.

Right now `onCreate` builds the list only when `Integer.valueOf(ResponseCode.IMAGE_CODE) == 1`, and the comment above it says a non-numeric code throws `NumberFormatException`. The check `ResponseCode.IMAGE_CODE == 1` has to compile without touching `ResponseCode`, so the constant is probably already an int. In that case `Integer.valueOf` only boxes it, and the unboxing in the comparison undoes that. The conversion does nothing, and the warning about parse failure is misleading. I compare the constant directly and reword the comment to say only that the list is built when the code is 1 and the layout stays empty otherwise.

The `ColoringListAdapter` receives a literal 1, which the comment describes as being passed unchanged to Dashboard as the "marker" extra. Since this branch only runs when `IMAGE_CODE` is 1, passing `ResponseCode.IMAGE_CODE` instead gives the same value today. It also keeps the gate and the marker tied to one source if the constant ever changes. I still need to check that the adapter's third parameter is an int and that Dashboard reads the marker the way it expects. A test should confirm two things. With `IMAGE_CODE` equal to 1, the recycler view gets an adapter whose marker equals `IMAGE_CODE`. With any other value, the list stays empty.